The test classes each keep their own private copies of the same helpers: waiting for a script node, moving a menu's selection down to a labelled item, and reading a private static field by reflection. The copies have already drifted apart. The shared emulator test helper should offer these once, so every test waits, navigates and inspects game state the same way.

Today Emulator has a field(Object, String) reader that only handles instance fields, because it takes the class from owner.getClass(). So BillingTest carries its own static-field reader, and PlayTest has read(Class, String), which throws a checked Exception that then spreads to message() and waitResult(). PlayTest and QqTest each define an identical waitNode with an 8000 ms wait. StartTest's moveTo tries up to 16 downs and asserts where it lands. PlayTest's choose tries only 12 and asserts nothing.

I'll move waitNode and the asserting 16-step moveTo into Emulator. I'll split field into a private core that takes the class and the owner, with a null owner for statics. The existing field and a new staticField both call into it, and reflective failures come out unchecked. That lets PlayTest drop its throws clauses and the java.lang.reflect import. PlayTest's choose picks up the longer limit and the assertion, so a missing label fails right there instead of later. QqTest keeps its own slot-based loop, since it moves by slot number rather than by label. The existing tests cover all of this once they run through the shared helpers.